Several shared types and helpers in the project now have descriptive names: the density, the font weight, the spacer and container helpers, the action dispatcher, the skippable updater and the globally-positioned modifier lambda. This composable lambda class still refers to them by their old short names and through the old field name on the updater. It is out of step with the rest of the code and hard to follow. Its references should point at the renamed declarations so the class builds against them and reads clearly. Behaviour must stay exactly the same.

This class is one large switch over lambda kinds. Many branches pull composition locals out of `$composer.j(...)`, build modifiers, or emit child composables. Several of those branches still use the short names the shared declarations used to have. The text-measure branch casts the `C0.w0_2.h` local to `Y0.c_2` and types the span's weight as `Q0.k`, falling back to `Q0.k.r`. The size-tracking branch casts the same local to `Y0.c_2`. The composed-modifier branch builds a `C5.a_2`. The last-item branch calls `X0_2.o` and `Z0_2.h`. The layout branch passes an `A.S_2` to `measure.Z`. The default branch reads `.a` off a `Q.O0_2`.

Those declarations have probably been renamed to `androidx.compose.ui.unit.Density`, `fonts.FontWeight`, `app.compose.util.SpacerHelper.Spacer`, `app.compose.util.AppHelpers.ModifierContainer`, `app.ui.ActionDispatcher` and `runtime.SkippableUpdater`. The updater's field is probably now `composer`. Surrounding files are moving to readable names in the same sweep, for example the widget content that now goes through `ToolbarComposables` and the `ContentLambda` that takes a `VelocityTracker`. Until this class follows, it either fails to resolve these references or points readers at names that no longer explain anything. The fix is to update each reference in place to the new declaration and leave the logic alone.

I am writing fully qualified names instead of adding imports. One target is `app.ui.compose2.ComposeLambda`, which has the same simple name as this class, so it has to be qualified anyway. Qualifying the rest the same way keeps them consistent, avoids clashes with the many short one-letter packages this file already imports from, and keeps the edit confined to the lines that change. I am not touching the other short names in the file, such as `Q0.d_2`, `Y0.m_2`, `M0.Q_2` or `Q0.i_2`. Their declarations still need a look before anything is renamed, and guessing would risk breaking a build that otherwise works.

The behaviour has to be unchanged, so I need to check the arguments carefully. The fallback weight stays the `r` constant, now on `FontWeight`. The style still defaults to 0 when the span has no font style. The spacer still gets `O0_2.R(5)` with changed flag 0. The container call keeps `(null, 0, 0, $composer, 0, 7)`. The dispatcher still receives `(placeable, viewportState, 29)`. The globally-positioned lambda still receives `(onUpdateRect, onGloballyPositioned, 2)`, and its kind argument must not be confused with this class's own kinds. The `$composer.Z(...)`/`$composer.p(false)` group pairing stays exactly as it is, because the comment requires every path to close the group it opened.

Beyond this file, I should confirm a few things. The `j` lookup result can be cast to `Density`. `spanStyle.c` is declared as `FontWeight`. `SkippableUpdater` really exposes `composer` of type `Q.s_2`. The new `ComposeLambda` and `ActionDispatcher` constructors accept these argument types and their integer selectors. The other call sites that used the old names probably need the same update, and some are likely in files I have not opened yet.

The main test is that the module compiles. After that, a composition test should pin the behaviour down. With a last item present, the column should show the item, a spacer of 5 and the container. The text-measure cache should still recompute only when `changedCache` is set or the slot is empty. The size state should start at 0L and survive recomposition. A span with no weight should measure the same as one set to the default weight.